On the post detail screen, results of post actions such as delete, dislike, blocking a creator, and pin changes are not handled properly. The screen listens to the comment view model's action results, but these results arrive on the Ummah feed event bus. The detail page should react to them by closing after a dislike, updating the block state of the author's comments, and tracking pin status.

Right now UmmahDetailActivity collects commentViewModel.actionResult through LifecycleFlows.launchCollect and passes it to an ActionResultCollector built with the activity and a null argument. Post actions like delete, dislike, block, and pin are probably published on UmmahEventBus.eventFlow, though I still need to confirm that. If they are, the detail page never sees them. The handler logic that reacts to these events already exists in the companion handler class. On a UserBlock it dismisses the loading dialog and sets the creator block flag. It then marks every comment by that user and calls notifyItemChanged at each index. On a dislike for this postId it finishes the activity only when currentStatus is true. Pin updates for other posts are ignored.

So I'll create a UmmahEventHandler for the activity and collect UmmahEventBus.eventFlow with launchCollect, forwarding each event to handle(). I'm not just rerouting the old collector because that would keep the wrong source. The handler also has to move to the property names isBlockCreator, isDislike, isPin, and isBlockCommentAuthor. It has to iterate adapter.data and use CommentUiModels.getComment. Tests should check that the page closes on a dislike and stays open on an undo, that blocked users' comments redraw, that the block flag updates when no comment fragment exists, and that foreign postIds are ignored.